ReportUtil sends its two timing/statistics events straight through the ad SDK manager's event tracking call, which ties this utility to the ad core SDK just to report statistics. Reporting should go through the project's own statistics reporting path instead, so that ReportUtil no longer depends on the SDK manager. The event names, payloads and timing checks stay as they are.

Right now ReportUtil builds a JSONObject in each of its two reporting methods. A JSONException while filling it is caught and printed. It then hands the decoded event name and the object to AdSdkManager.trackEvent. After that it computes the elapsed time since the start timestamp and prints it if it exceeds 1696754216647L. The only reason ReportUtil imports com.telmeno.core.adcore.core.AdSdkManager is those two static trackEvent calls. Other code in this same round is also moving off older helpers, for example ApiRequest now takes its header from AdSdkManager.getInstance().getReportParam().

I'll route both calls through AdStatisticsReporter.report, which takes the same name-and-JSONObject arguments, and drop the AdSdkManager import. I'm deliberately not touching the JSON building, the decode calls or the elapsed-time check, so behaviour outside the reporting sink stays as it was. AdStatisticsReporter resolves unqualified in package unnamed, so it probably lives there. I still need to confirm that its signature matches and that it is safe to call before the SDK is initialised. A test should verify that each method passes the exact JSONObject to AdStatisticsReporter.report and no longer touches AdSdkManager.